The fragments that hand-bind their layouts do not agree on how they find child views. This fragment calls a project helper in the viewutil package. Others call a navigation helper or a call with an unclear name. That leaves several near-identical copies of the same view lookup to keep in step, and the lookup lives in unrelated packages. Every fragment should use the standard AndroidX view-binding lookup instead. Each binding must still check the same views in the same order, and a missing view must still be reported by its ID.

Today the binding code in NewPasswordFragment checks each view of the layout in turn, from back down to submit_layout, using ViewLookup.findChildViewById from the viewutil package. Before each lookup it assigns the view's resource ID to the local id. Each result is cast to its widget type and checked for null, and the checks nest so that a failed lookup leaves id holding the missing view's ID. Once submit_layout is found, the root is cast to a ScrollView. The lookup helper is not the only dependency here that is specific to the project rather than to the framework; ViewModelExtras and FragmentViewModels are too.

The need comes from duplication, not from a fault in this file. ForgetPasswordFragment uses the same ViewLookup helper. LoginFragment uses NavigationUtils.findChildViewById, which is an odd home for a view lookup. SignUpFragment calls something named e3.a_2.p, and what that is remains unclear. All of them do the same job. AndroidX view binding already ships ViewBindings.findChildViewById with the signature these call sites expect: it takes a root view and an ID and returns a nullable view. Switching every fragment to it removes the in-house variants and lines the hand-written bindings up with what generated bindings use.

I could fold every fragment onto ViewLookup, or onto NavigationUtils. Either way the project keeps its own copy of a function the library already provides, and the navigation package keeps a job it should not have. Calling the library directly is the smaller long-term surface. In this file the change is one import swap plus rewriting each call. The casts, the null-check nesting, the id bookkeeping, the comments and the ScrollView cast all stay as they are. SignUpFragment uses the fully qualified name instead of an import, which is fine as is.

The main edge case is behaviour. I assume ViewLookup.findChildViewById returns null for a missing ID and does not throw, since the code relies on that. I should check that its search scope matches the library's, which walks the root's children rather than matching the root itself. If the helper also matched the root or searched differently, a layout could bind differently. A reference to R.id.back on the root would be the case to check. Once every caller is moved, ViewLookup and the lookup in NavigationUtils may have no callers left, so I should search for other users before deleting them. The module must also depend on the viewbinding artifact. No other fragment imports androidx.viewbinding.ViewBindings yet, so nothing shows it is on the classpath, and I should confirm it for this module.

A test should inflate fragment_new_password and check that the binding's fields point at the expected views. A second case should inflate a layout missing one of the views, such as password_layout, and check that the exception names that view's ID. That pins down the id-tracking behaviour that the lookup swap must not disturb. A root that is not a ScrollView should still fail with a ClassCastException, as the existing comment states.